The suspend-lambda classes in app.core, AggregatorSyncSuspendLambda among them, declare their completion parameters, create signatures and invoke casts against a type called Continuation2. That is not the standard Kotlin coroutine continuation, so these classes do not line up with the real coroutine machinery their SuspendLambda base and callers expect. Every continuation reference in these classes should use the standard kotlin.coroutines.Continuation type, with the same generic shapes as today. The goal is that the coroutine bodies type-check and interoperate with ordinary suspend code. Behaviour stays as it is: caseIndex still selects the body, and each invocation starts fresh at label 0.

AggregatorSyncSuspendLambda holds six coroutine bodies behind caseIndex, and indexes above 4 fall to the last body. Its constructor takes a nullable Continuation2<*> as completion and passes it to SuspendLambda(2, completion). The create override takes Continuation2<*> and returns Continuation2<Unit>, building a new instance that keeps the same caseIndex. invoke casts p2 to Continuation2<Unit> in every branch before calling create and then invokeSuspend(Unit). The type Continuation2 is the problem. Its meaning is unclear, and it is not the kotlin.coroutines.Continuation that a suspend-lambda base probably works against. The class and its callers therefore talk past the standard coroutine API.

The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears. I keep the generic arguments exactly as they are: star-projected for the completion parameters, Unit for the return of create, and Unit in the invoke casts. I considered a typealias from Continuation2 to Continuation. It would hide the mismatch instead of removing it, and the other classes moving at the same time use the real type directly, so the replacement is the consistent choice. The when-per-caseIndex structure in create and invoke stays exactly as it is. All six invoke branches are identical apart from their index, and I leave them that way so the change stays purely about types.

The change is not confined to this file. DelayedAccessSuspendLambda, TaskContinuation4 and GameSetupTask carry the same pattern and move together with it. GameSetupTask used a raw Continuation2, so there the type becomes Continuation<Any?>, because a bare Continuation would not compile without a type argument. Other suspend-lambda classes and any code that constructs these lambdas with a Continuation2 still need a look. The SuspendLambda base constructor's parameter type and the overridden create signature also have to agree with the new type, or the overrides will not match.

There are two edge cases. The completion parameter stays nullable, and the casts in invoke remain unchecked generic casts, so a p2 with the wrong type argument would still only fail where it is actually used. A test should launch at least two of the caseIndex bodies, including one above 4, through invoke with a real continuation. It should check that each invocation runs its body from label 0 and completes through the standard continuation. It should also confirm that the project compiles with no remaining references to Continuation2.